Null-or-empty string checks live in a separate helper from the rest of the shared text and time rules, so screens reach into two places for closely related logic. We want one shared home for these rules. The dashboard's profile-completeness check must behave exactly as it does today.

In setProfileIncomplete, the dashboard checks six profile fields: email, first name, last name, birth date, zip code and gender. It runs each through StringChecker.isNullOrEmpty and joins the results with OR, so one missing field marks the profile incomplete. The result goes to viewModel.setRefreshingWithPaging. Nothing about that logic is wrong. The need is consolidation. The new shared class, whose doc comment says it covers field validation and small text formatting alongside mail timestamps, is meant to own the string checks too. So the call sites move to DateFormatter.isNullOrEmpty. Its name reads oddly for a text check, but the class is where the shared rules now live. I prefer switching callers over leaving StringChecker as a thin delegate, because that would keep two entry points alive.

Before switching, I still need to confirm that DateFormatter.isNullOrEmpty has the same meaning as the old check, especially for whitespace-only strings. A difference there would quietly change which profiles count as incomplete. Any other StringChecker callers and imports probably need the same move, and I need to check whether StringChecker can then go away. A test should show that a fully filled profile gives false, and that making any single one of the six fields null or empty gives true.